The layout listeners on the result screens size and position their avatar and icon views by casting layout params to an unclear single-letter type, `t.d_2`, and some take activities typed as `e.n_2`. These names say nothing about what the views sit in, and the code is hard to read or change. The listeners should refer to the real ConstraintLayout and AppCompat types, with the on-screen sizes and margins staying the same as today.

In ResultButtonLayoutListener, each branch of the switch (dad avatar, mom avatar, predicted image) fetches the view's layout params, casts them to `t.d_2`, and stores the result in a `ViewGroup.MarginLayoutParams`. It then sets the width, height and screen-scaled margins. Because the result lands in a MarginLayoutParams, `t.d_2` must be a margin-params subclass. Its unclear name hides what it really is. These avatars probably sit in a ConstraintLayout, so the cast should read `ConstraintLayout.LayoutParams`. That is a precise, readable cast, and a mismatch would still fail loudly at runtime. Dropping the cast and assigning straight to MarginLayoutParams would not compile. I keep an explicit ConstraintLayout cast so the code states what the parent is.

The same cleanup is needed in the sibling listeners: ResultGridLayoutListener, ResultTopMarginListener, ResultViewLayoutListener and MarginLayoutListener. The last three also store an `e.n_2` activity, which should become `AppCompatActivity`. Callers that construct them should keep compiling if the activities extend AppCompatActivity, which I still need to confirm. In this file, only the import and the three casts change. The size and margin arithmetic stays as it is.

The risk lies in the layout XML. If any of these image views does not have a ConstraintLayout parent, the new cast throws a ClassCastException the first time global layout runs. I need to check the parents of dadImageView, momImageView and predictImageView. A useful test inflates the result screen, triggers global layout for each index, and checks that the widths, heights and margins match the current values.